The splash thread in Start uses two local counters with opaque names, `encod` and `zz`. One holds which host index is saved as the preference "url_ver", and the other counts how often the splash wait is extended. The names hide their purpose, and the nearby comments already refer to url_ver, so the code and its comments disagree. Rename both so they say what they hold, with no change in behaviour.

The thread in Start counts ticks of 100 ms up to 60. At tick 59, while x is 1 and the counter `zz` is below 5, it increments `zz` and moves `i` back by 10. So `zz` counts rewinds of the splash wait, and I'll call it `rewinds`. In the finally block, `encod` starts at 0. It becomes 1 or 2 when host1 or host2 answered, or the saved `up_url` when no host answered, and it is only touched that way when host is not 1. It is then written with putInt under the key "url_ver". The comment above the block already describes it as url_ver, and another comment says host 0 "leaves encod at 0". Naming the local `url_ver` to match the preference key brings the code and comments into line, so I'll update that comment as well.

This is a pure rename inside one anonymous Thread's run method. The comparisons, the limit of 5 rewinds, the tick at 59, the key string and the Intent to TV stay exactly as they are. A local `url_ver` cannot clash with the string key. I should still check that no other local or field in that scope already uses `url_ver` or `rewinds`. A test would only need to confirm that the stored "url_ver" value is the same for each host outcome.